The shared test helper class has two near-identical sign-up routines, one for phone and one for e-mail, that differ only in the final SDK register call. Meanwhile several Robolectric test classes (gateway pairing, camera panel, home jobs and probably others) each carry their own copy of the same "sign out, start the Bluetooth service, log in from the phone login screen" sequence. That duplication makes the tests noisy and easy to let drift apart. The wanted result is a single shared place for both the sign-up flow and the login-screen flow, so that every test signs up and logs in the same way.

In the support class, signUp(phone, password) and signUpEmail(email, password) each work out the country code from CountryUtils and the Robolectric application. Each sends a verify code with sendVerifyCodeWithUserName using type 1 and waits on a one-slot Object array. Each then reads the code from StandInCloud.store().lastCode(1, cc, name), calls the register method, waits again, and fails with "not registered: " plus the result if no User comes back. The only real difference is registerAccountWithPhone versus registerAccountWithEmail. The e-mail version is a copy-paste, so any later fix to the waiting or error handling has to be made twice.

I plan to keep the two public methods under the same names and signatures, so existing callers do not change. Both will delegate to one private signUp(userName, register). The register step becomes a small private functional interface that takes the country code, the verify code and the IRegisterCallback, and each public method passes a lambda for its own SDK call. I looked at using a boolean flag or a BiConsumer instead. A flag would put a phone/e-mail branch inside the shared body. The SDK callback shape also does not map well onto the stock functional types, so a named three-argument interface reads more clearly. The code lookup moves inline into the register call, and it still runs after the first wait, so the ordering stays the same.

The second piece of duplication lives in the test classes. GatewayPairingJobsTest.home(), CameraPanelJobsTest.panelFromTheDeviceList() and HomeJobsTest (through runBluetoothService and openHome) all repeat the same steps. They call removeUser on the IBaseUser cast, set ShadowAlarmManager.setCanScheduleExactAlarms(true), and set up BluetoothService with Robolectric.setupService. They register its binder with setComponentNameAndServiceForBindService so that the device list can bind it. Then they build LoginWithPhoneActivity, type the account into R.id.user_name and the password into R.id.edt_pwd, click R.id.bt_login, and take waitForNext(login). I will move this into a public static logIn(phone, password) that returns the Intent the login screen opens. Each caller then passes that Intent to its own open or show helper, which keeps the choice of target activity with the test. I will write the Robolectric and demo classes fully qualified inside the helper so the support class does not collect many new imports. The callers can then drop their now-unused imports: ComponentName, IBaseUser, LoginWithPhoneActivity, BluetoothService, ShadowAlarmManager, and static type or waitForNext where nothing else uses them.

Some edge cases need care. HomeJobsTest still calls removeUser in its teardown, and IBaseUser stays in use there, so that import has to remain. HomeJobsTest also has an openHome(account) overload, and its remaining callers need a look to confirm they fit logIn's phone-screen flow. logIn always goes through the phone login activity. That matches every caller it replaces, but a test that wants e-mail login would still need its own path. HomeJobsTest's explanation of why the binder has to be handed over should carry over to the helper in some form.

Moving the helper changes no test behaviour, so the existing suites are the check. The gateway, camera and home tests should still reach HomeActivity after login. Every test that uses signUp or signUpEmail should still come back signed in with a User. A failed registration should still fail with the "not registered" message.